The view-model method that brand selection calls is named loadKeyCodes, but it queries remote IDs, not key codes, so the name misleads readers and callers. It should be renamed to describe what it loads, and click behaviour should not change.

In RemoteControlViewModel, loadKeyCodes takes a device type name and a brand id, shows the default loading state, and calls apiService.queryRemoteIds. It then hands a List<Integer> to the consumer. BrandItemClickHandler names that list an id list in its own comment, but the method name says key codes. That mismatch invites wrong assumptions about what the integers mean. I'm renaming the method to loadRemoteIds so it matches the API call. Adding a separate wrapper or keeping the old name alongside would only leave two names for one thing.

The signature and body stay the same. The click handler still reads the brand at click time and still does nothing when the list is null or empty. The method declaration and this call site change here. Other callers of loadKeyCodes probably exist, so I'll search the project for them. A test should check that clicking a brand with a non-empty id list still navigates, and that an empty or null list leaves the selection unchanged.